In the evidence importer's error handling, the ModelError caught during an import is copied into an extra local named e2 just so the posted runnable can use it. The alias makes the code read more awkwardly than it needs to. The catch block should read plainly while keeping the same behaviour.

When an import fails with a ModelError, the catch block logs it and then posts a Runnable to the handler. While a listener is attached, that Runnable casts the listener to HomeActivity, logs the error on the activity's logger, shows a long Toast with the message and calls bindImporterToFragment. Before posting, the exception is first copied into val e2, and the runnable uses that copy. In Kotlin a catch parameter is already a val, and the anonymous object can capture it directly, so the alias does nothing beyond adding a second name for the same object.

I'll drop e2 and have the runnable refer to e. This does not change anything: the same exception instance is logged and its message shown. Nothing else in this file needs to change. Other files are getting similar cleanups of meaningless local and field names at the same time. A test, if any, would check that a failing import still shows the toast with the ModelError's message and still rebinds the fragment when a listener is attached.